The precipitation summary and the equality class don't line up with the types the rest of the code uses. buildSummary hands back its own summary type, tagged with its own agreement enum. The summarizer switches over a separate source enum that has no constants yet, so the agreement it reads can never match. EqualityPolicy also claims a reset-style interface, though what it really offers is a two-argument "not equivalent" test. I want the summary built in the type consumers read, with the three agreement kinds they switch on, and EqualityPolicy declaring the contract it actually fulfils.

Today buildSummary gathers the available models. If none are left it returns an all-null ForecastSummary with zero counts. Otherwise it classifies the agreement with AgreementType. The rule is: PROBABILITY when probabilityCount equals available.size(), MIXED when probabilityCount is above zero, and MODEL_AGREEMENT otherwise. It then packs fourteen values into a ForecastSummary. PrecipitationSource is the enum ForecastSummarizer switches over, and it is empty, so nothing buildSummary produces can reach those branches. The class header also lists Resettable. What EqualityPolicy implements is isNotEquivalent(Object, Object), while Resettable is probably read elsewhere, for example in TaskDispatcher, as something with reset(). That is a different meaning.

I'll give PrecipitationSource the three constants PROBABILITY, MIXED and MODEL_AGREEMENT. buildSummary will return Precipitation and use that enum for the classification, so producer and consumer share one type. I could keep ForecastSummary and map it across at the summarizer. That would keep two parallel types and an extra translation step that can drift, so I'd rather have one shape. For the interface, I'll declare a small EquivalenceTest holding isNotEquivalent. I won't keep bending Resettable to fit, because that would mislead any reader who sees reset().

Precipitation's constructor has to take the same fourteen arguments in the same order: probability, wet median, amount if wet, expected amount, the two spread scores, four counts, source, min, max, stdDev. A swapped pair of Doubles or ints would compile silently. The empty-available path still passes null for the source. Because that path returns early, the equality check can never report PROBABILITY when zero models are available. Other callers of buildSummary, and anything that still expects ForecastSummary, AgreementType or a Resettable EqualityPolicy, need a look. Whether those older types can go depends on what else uses them.

A test should cover four cases. All models with a probability gives PROBABILITY, some gives MIXED, and none gives MODEL_AGREEMENT. An empty input gives null fields, zero counts and a null source. It should also check that each numeric field ends up in the matching Precipitation field.